The network connectivity receiver is out of step with the rest of the codebase. It reads the network manager's state through a field name that other code does not use, and it posts through event-bus calls with unclear one-letter names. It should build against the current APIs and keep posting the same connectivity Flag events under the same conditions.

Right now the receiver checks `NetworkManager.getInstance().connectionState` against CONNECTING and NETWORK_LOST. It then posts the event with `c.a().c(new Flag(...))`, using an import of `org.greenrobot.eventbus.c`. Other code, such as `ConnectionManager`, reads and writes the state as `connState` and compares it with `NetworkStateListener.NetworkState` values. So the receiver should probably read that same field, and `connectionState` probably does not resolve. For posting, the rest of the code uses `EventBus.getDefault()`, so I will use `EventBus.getDefault().post(...)` here too. I am not adding a wrapper, because other classes already call the bus that way directly.

The decision logic stays exactly as it is. An event fires when the connected value changes. It also fires again when the device is still connected but the manager is in CONNECTING or NETWORK_LOST. When `postEvent` is false, nothing is posted, but the cached value is still updated. A test should check three things. A real change posts a Flag carrying the new boolean. A repeated connected state posts again only in those two manager states. Nothing is posted when `postEvent` is false.